In the top-bar content composition code, the helper that writes the composite key hash onto a node is called through the single-letter name `q`. Readers cannot tell what the call does without opening the helper. The call sites should read clearly, with the same behaviour as today.

Today `MainContentTopBarContent` calls `AlarmLogger.q` in two places. Each call sits behind the check `composer.R || composer.K() != id` (or `h2` in the nested block) and passes the hash twice, the composer, and `androidx.compose.ui.node.i_2.f`. The comment above the first call already says when `q` is called, but the code says only `q`. `MusicListItemsContent` has the same pattern and is moving to `updateCompositeKeyHash` along with this file. So I am renaming the helper to that descriptive name, not adding a wrapper or leaving the terse name with a longer comment. That way every caller reads the same way.

This is a pure rename. The guard condition, the argument order and the `i_2.d` and `i_2.f` arguments all stay as they are. I also reword the comment so it names `updateCompositeKeyHash` instead of `q`. I should still search for any other callers of `AlarmLogger.q` so the build keeps compiling. No new test is needed beyond checking that the existing composition behaviour is unchanged.